The stock exchange detail row binding, and several sibling binding classes, still treat the view model's observable properties (name, current value, relative change and background drawable) as the project's own DependentObservable type. They also call adapter classes by their old names. These properties and adapters have moved to the standard androidx data binding types, so the bindings no longer match what the view models and adapters provide. The row should keep displaying and refreshing its name, last value, relative change, background and content descriptions as it does today, against the new types, with no change in behaviour.

At present `StockexchangeDetailDataRowBindingImpl` casts the object it receives in `onFieldChange` to `app.observable.DependentObservable` for each of the four local field ids. Id 0 is the background drawable, 1 the relative change, 2 the current value and 3 the name. `executeBindings` declares its locals with that same type before it calls `viewModel.getBackgroundDrawable()`, `getChangeRelative()`, `getCurrentValue()` and `getName()`. It then pushes the values through `adapters.ViewBindingAdapter.setBackground`, `adapters.TextBindingAdapter.setText` and `app.binding.views.ViewBindingAdapters.setContentDescription`.

The view model getters probably return `androidx.databinding.ObservableField` now, and the helper for content descriptions has probably become a set of Kotlin top-level functions. I still need to confirm both in the view model and adapter sources. If the getters have changed, assigning their results to `DependentObservable` locals will not compile, and the casts in `onFieldChange` would fail at runtime. Java reaches Kotlin top-level functions through a file facade class, so the calls have to go to `app.binding.views.ViewBindingAdaptersKt` rather than `ViewBindingAdapters`. The text and background setters should use the stock `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`.

I am limiting the change to the type names and adapter owners. Everything else stays as it is: each handler still sets its dirty bit only when `fieldId == 0`, the bits stay 0x1, 0x2, 0x4 and 0x8, and the masks 0x31, 0x32, 0x34 and 0x38 still decide what is rebound. One alternative would be to keep `DependentObservable` and wrap each `ObservableField` to fit the old signatures. That adds a layer on every property and every binding, and it keeps alive a type the view models are leaving behind. Changing the declared types directly is simpler and keeps the binding in line with its view model.

A few edge cases need checking. When `viewModel` is null, the locals stay null, and the rebind must still pass a null value to the setters rather than crash. Content descriptions are written only when bit 0x20 is set, so they apply on a full refresh and not when a single observable changes. The resource ids `changeContentDescription` and `instrumentContentDescription` stay as they are. A change reported with a `fieldId` other than 0 must keep returning false and leave the flags alone.

The same substitution is needed in the sibling bindings. `StockexchangeInstrumentItemBindingImpl` has the same four properties, with the relative change and background drawable in swapped slots. `ArticleTeaserTopicSectionContentBindingImpl` has only `topic` as an `ObservableField`, while its `ObservableInt` and `ObservableBoolean` fields stay as they are. Its `setImageResourceSafe`, `setTextColorOrDefault` and `setFontByName` calls also move to `ViewBindingAdaptersKt`. `CalnoToWidgetBindingImpl` uses `Integer` and `Boolean` fields. I will search the rest of the project for remaining references to `DependentObservable`, `adapters.TextBindingAdapter` and `app.binding.views.ViewBindingAdapters` so nothing is left pointing at the old names.

A test should bind a view model whose four `ObservableField`s hold known values and check the text of `tvStockName`, `tvLast` and `tvChangerel`, plus the background of `tvChangerel`. It should then change one field at a time and check that only the matching view updates after the pending bindings run. It should also confirm that all three views get their content descriptions on the first bind, and that binding a null view model does not throw.